Crash recovery for the vault can lose or misfile user media. If a database lookup fails for any reason, such as a transient error, the journal is closed as recovered, as if the item were missing. When an interrupted lock cannot move the file back, recovery deletes the only copy in the vault. An interrupted unlock is treated as finished whenever any non-empty unlocked file exists, even a truncated one. Recovery should close a journal only when the item is really gone, should never delete the only copy of a file, and should apply the same completeness rule to unlock as to lock.

Each recovery path for LOCK and UNLOCK looks up the media item with mediaDao.findById, wrapped in a catch of Throwable that leaves item null. A null item leads to markDbUpdated and finish, so the journal is closed. The existing comment says this on purpose: a lookup that throws counts as a missing item. But findById signals a missing row by throwing IllegalStateException. Every other failure, such as a database or I/O error, gets folded into the same outcome and closes a journal that still has work to do. I'm narrowing all four of those catches to IllegalStateException.

Other errors now propagate. In the first path there is an enclosing try around the DAO access, and the intent is that the entry is deferred and retried on a later pass, which I'm writing into the comment. For the other call sites I still need to check what the surrounding code or the caller does with an unexpected exception. It should leave the journal open rather than crash the recovery loop or mark it finished. I won't add a generic fallback here, because that would just bring back the swallowing behaviour one level up.

In the LOCK PENDING branch, when the destination looks valid and the source is gone, recovery tries to rename the vault file back. If that rename fails, it currently logs lock_pending_rename_back_fail and deletes dst "to avoid an orphan". At that point dst is the only copy of the user's file, so the deletion loses data. The UNLOCK branch already handles the same case by completing the operation forward, and its comment says a failed rename back never deletes a file. I'm doing the same for LOCK: log that the database is being redone as locked and return redoLockDbUpdate(entry, src). That fixes the record to point at the file that actually exists. The branch comment has to change too, because it claims this path always ends abandoned as ROLLED_BACK. Now it does so unless the rename back fails. The UNLOCK comment changes from "Unlike LOCK" to "As with LOCK".

Returning straight from the switch case skips whatever follows the if/else chain in PENDING, probably the rollback bookkeeping. That is what I want here, since redoLockDbUpdate decides the journal's final state. I should check that it handles a PENDING entry correctly, given that it was presumably written with IO_IN_PROGRESS in mind.

For UNLOCK IO_IN_PROGRESS, any non-empty unlocked file currently counts as done, and its comment admits that sizes are not compared the way LOCK compares them. A partly copied unlocked file would be accepted, and redoUnlockDbUpdate would point the database at it. I'm requiring that the vault file is gone or that the two lengths are equal. If the vault file still exists and the sizes differ, control falls through to the existing unlock_io_progress_dst_missing log and the handling after it. The log name is slightly misleading for a truncated file, but that path keeps the vault copy, which is the copy I trust. One edge case remains: an unlocked file and a vault file of equal length are taken as a complete copy without comparing contents. That matches the rule stated for LOCK.

Tests should pin down five cases. A findById that throws something other than IllegalStateException must leave the journal neither marked updated nor finished. One that throws IllegalStateException must still close it. A LOCK PENDING entry whose rename back fails must keep dst on disk and end with the database recording the item as locked. An UNLOCK IO_IN_PROGRESS entry with a shorter unlocked file and an intact vault file must not be redone. Equal sizes, or a missing vault file, must still complete the unlock.